The feedback dialog hard-codes its support email address. The rate dialog and the share and store helpers each hard-code their own Play Store links too. Changing the support mailbox or the store listing means hunting through several files. These values should come from one shared place so they stay consistent.

FeedbackDialog builds a mailto intent from a literal emailTo string, plus an encoded subject and body. RateDialog and ActionUtil repeat the market:// and browser Play Store URLs as literals. ActionUtil also switches on bare numbers 0, 1 and 3 for the share modes. Each copy can drift. I'm moving the mail address into the project's Specifications utility as MAIL_APP, beside the store URLs, and importing it here. I prefer one shared holder over leaving a private constant inside each dialog, because the same values are used in several classes.

Only the source of the address changes. The subject and body encoding, the mailto format and the toast fallback when no mail app answers all stay as they are. Whatever MAIL_APP holds still needs a check that it is the intended support address. A test should assert that the built mailto URI starts with that address and still carries the encoded subject and body.